The marquee rows for lanes and groups in E1Fragment can crash with a ClassCastException. This happens while loading avatar images, because the parent context is forced to be an Activity. The images should load without assuming what kind of context the fragment holds, so the screen stays stable.

In the two loop-content handlers, one for the lane row (tvCheDao/civCheDao) and one for the group row (tvCheQun/civCheQun), the avatar load calls Glide.with((Activity) mParentContext). The explicit cast adds nothing Glide needs, because Glide.with accepts a plain Context and works out the right request manager from it. It also throws at runtime if mParentContext is ever something other than an Activity, for example a ContextWrapper or the application context. I'm not sure how mParentContext is set, so I won't depend on it always being an Activity.

The fix is to drop the cast and pass mParentContext directly in both places. I could cast to FragmentActivity or use Glide.with(this) on the fragment instead, but both change the lifecycle binding in ways I don't want to reason about here. The existing null checks on the views stay as they are. The Activity import may become unused and should be checked. A test should confirm that the avatar loads when mParentContext is not an Activity.